The finder screens hand results back to their callers as bare integers scattered across the app. ActivityFinder returns 1201 and 1301, expects 14011 and 13011 from its child pickers, and the fragment that opens it switches on the same literals. Nothing ties a sender's code to its receiver's, so a typo or a renumbering on one side quietly breaks the round trip. The request and result codes used by the finder, picker and group-management screens should each be defined once, in a shared place, and referred to by name everywhere.

Right now ActivityFinder calls setResult(1201, filterIntent) for both the search bar and the bingo button. In onActivityResult it switches on resultCode. On 14011 it stores the selectedTagId extra in filterIntent and in ActivityFinderHolder. On 13011 it forwards selectedSDID in a new Intent under 1301 and finishes. TagsFinder and InstituteFinder emit 14011 and 13011, and ActivitiesFragment matches 1201 and 1301. Each pairing holds only because the same literal is typed in two files. GroupsFinder (2101, 22011, 2201), BBSFinder (3004) and the group-management screens (13) follow the same pattern.

I'll move these to named constants in the existing utils class XixiaoquContants. Every sender and receiver will reference the same field, and the compiler will catch a misspelling that a literal never would. The constants must be compile-time finals, or they can't serve as switch case labels. A per-class enum or per-screen statics would still leave the caller and callee in different files disagreeing, so one shared holder fits the cross-activity contract best.

The values have to stay what they are now: 1201, 1301, 14011, 13011 and the rest. Some receivers in files I'm not touching probably still use raw numbers, and 99 in GroupBasicActivity stays a literal here. Any remaining literals should get a look later. ActivitiesFragment's school picker codes (201 sent, 100 received) get names too.

Behaviour must not change. A check should confirm:
- the tag pick still lands in filterIntent and ActivityFinderHolder.tagId;
- an institute pick still reaches the fragment as selectedSDID under the SDID code;
- a search still returns queryStr under the type-filter code.